The series teams screen and other fragments call the fragment framework through unclear short names such as f() and w() instead of the standard lifecycle and context methods. This makes the code hard to read and maintain. The fragments should use the normal, readable framework API while behaving exactly as before.

In SeriesTeamsFragment, the RecyclerView's LinearLayoutManager is built with f(). The base URL for getSeriesMatch is read with w().getString(R.string.baseurl). Other fragments use the same kind of names in more places. Examples are I() where onCreateView belongs, P() for onResume, and Q() for onSaveInstanceState. One comment in MatchesFragment even says live matches load "in P". From how they are used, f() is probably getActivity() and w() is probably getResources(). I will switch to those standard names so the code reads clearly, without adding wrapper helpers or changing behaviour.

The edit is a pure rename at each call site. The seriesid body map, the static SeriesDetailFragment.seriesId, and the enqueue through SeriesTeamsCallback stay as they are. getActivity() can return null once the fragment is detached, just as before. I am only renaming here, so I will not add new guards in this step. The same renames go into MatchResultsFragment, PointsTableFragment, MatchesFragment, UpcomingFragment and the other affected fragments. That includes fixing the overridden lifecycle method names so the @Override targets match. A test should check that the teams list still loads its layout manager and that the request goes to the configured base URL.